Calling GlideUtil.clearCache does nothing at all, so Glide's memory cache never gets cleared when the app asks for it. Clearing the cache should actually happen, and it has to run where Glide allows memory clearing, which is the main thread.

Right now clearCache builds a Thread around a UtilTaskRunnable with code 1 and the context, then drops it without calling start. So the runnable never runs, and the Javadoc even says so. Just adding start() would not be right either. From the doc wording, task code 1 probably clears Glide's memory caches, and Glide requires that to happen on the main thread. Running it on a fresh background thread would probably trip Glide's thread assertion.

So I'll post the same runnable to a Handler built on Looper.getMainLooper(). That works whether clearCache is called from the main thread or a worker thread. It also means the clearing runs a little later, not inside the call itself. Looper is already imported, so the only new import is android.os.Handler. I still need to check what UtilTaskRunnable does for code 1, in case it does disk work too, since disk clearing has to stay off the main thread. A test should check that the runnable is posted to the main looper and that, once it runs, it clears the memory cache.